The TIN export listener still reaches the shared application state through `app.core.AppContext`. That is the translation lookup, the XML header and the rest. Neighbouring import and export listeners are moving to `app.core.AppSettings`. This export should use the same settings source, so that dialog labels, file-type descriptions and the written GXML header match the rest of the application and stay consistent through the migration.

Right now `ExportSubsurfaceTinListener` imports `app.core.AppContext` and goes through it for three things. It translates the two file-type descriptions for `gxml` and `gsipr`. It translates the save-dialog title. And it uses `xmlHeader` as the first line it writes when `owner.tin` is not null. The other TIN and borehole listeners are being pointed at `app.core.AppSettings`, including the ones that used fully qualified `App.AppContext` or imported `core.AppContext`. If this one stays on `AppContext`, it keeps a dependency that is being phased out, and it could drift from the shared state the other listeners use.

The change is mechanical. I swap the import and the four qualifier references, and I leave the patterns, the file-name handling and the XML structure alone. I keep the short-name import style this file already uses, not the fully qualified form some siblings use. The existing behaviour where the file is still created, left empty and not closed when there is no TIN is outside this task.

Still to check: `AppSettings` has to expose `translate` and `xmlHeader` with the same semantics. A test should confirm that an export with a TIN still writes the header, then `<SubsurfaceViewer_XL>` and the `TINOBJECT` element, and that the dialog strings resolve through the new translation path.